PpeViewModel keeps its dependencies and writable state private, so its work cannot be split into functions in separate files beside the class, as other screens' view models are starting to do. It should allow that split without changing what the screen does.

Today getPpeSuppliesUseCase, permissionRepository, postPpeSuppliesUseCase and mutableState are private, so only code inside the class body can reach them. Top-level extension functions in other files of the same package cannot touch private members. Kotlin has no package-private level, and making them public would let any module write mutableState. Internal is the narrowest level that reaches across files, so I am using it. The public state still comes from asStateFlow, so callers outside keep a read-only view. The dispatcher stays a plain constructor parameter. If moved code needs it, it has to become a property, which I still need to check.

Internal still lets any class in the module push into mutableState, so writes should stay with the view model's own functions by convention. The extension functions that use these members probably land in separate files. A test should confirm that state emits the same values after init and each event as before, and that state still exposes only the read-only type.